When a shop search returns no matches, the search-shop screen gives the user nothing to look at: there is no clear "暂无数据" message. The screen should show a visible empty state with that text, so an empty result reads as "nothing found" and not as a broken or still-loading page.

SearchShopActivity takes its keyword from the KEY_WORD extra and fills a list of shops. The existing test covers paging and the "没有更多数据啦！" toast when there is nothing more to load. A keyword that matches no shop is not covered at all. I want that case to show an empty view, R.id.empty_view, saying "暂无数据". I need to check whether the layout already holds such a view and whether the activity wires it to the list, for example through setEmptyView, or toggles its visibility once the first result comes back. I'd rather use the list's own empty-view mechanism than a hand-rolled visibility flag. That way the view follows the adapter count and covers refreshes too.

The test should start the activity with a keyword like "无此店" that the fake server can't match, settle the app, and then check two things. The empty view must actually be shown, using isShown and not only a visibility check, and its text must read exactly "暂无数据". The test casts the view to a TextView, so the empty view has to be a TextView and not a wrapping layout.